Watch history written without an id is not kept correctly: when two entries with no id of their own are saved, they do not each get a separate id, so one is probably lost or rejected. Each such entry should be stored as its own row with a fresh id.

Callers build a HistoryDataBean whose first constructor argument, which I take to be the row id, is 0 when nothing has assigned one yet. HistoryDBUtil.insertHistory probably writes that 0 straight into the primary key. The first insert then gets the literal id 0, and the second collides with it, so it is either ignored or replaces the first. Either way the caller cannot rely on the return value as a new row id. The fix I want is to leave the id out when it is 0, so the database assigns one. I prefer that to working out a next id in Java, which would duplicate what the table can already do.

Rows that arrive with a real id, like the 100+i beans in the player and history tests, must keep that id, so only 0 counts as "no id". I will check what insertHistory returns, since it should be the new row id. The test inserts two id-less beans and asserts that each insertHistory call returns a value above 0. It then checks that getHistoryAll(20, 1) lists both rows.